Some local variable names in SegmentSpeedTestManager say the wrong thing. In parseStartParam, the value read from the "uploadTestTool" key sits in a variable whose name calls it a latency tool. In the loop that lists AP devices, each device is called "result1". The names mislead anyone reading or reviewing the speed-test parsing and the AP listing code. The wanted outcome is names that match what each value is. Behaviour, JSON keys and output must stay exactly as they are. Similar naming cleanup is under way in other classes at the same time.

In parseStartParam, the code reads the "uploadTestTool" field into a local called uploadLatencyTestTool. If that value is non-empty, the code turns it into an index through HomeNetworkUtils.parseIntOrDefault and UpLoadTool.createUpLoadToolByindex, then passes it to setUploadTestTool. Nothing in that path involves latency, so the name suggests a different field. I rename the local to uploadTestTool so it matches both the JSON key and the setter. The TextUtils.isEmpty guard stays as it is, so an empty value still leaves the tool unset instead of mapping "" to an index. Further down, the loop over lanDevices names each LanDevice "result1", which says nothing. I call it device.

I considered changing more while I am in this code. Options were a helper for the repeated "empty means empty string" ternaries, or renaming the JSON keys. The keys ("apType", "deviceName", "deviceType", "isOnline", MAC) are consumed by the other side of this JSON exchange, so they stay untouched. A helper would change structure and make the review harder. This change stays a pure local rename, so its correctness is easy to see. The same kind of rename is being done in related classes such as TopologyFetcher, PluginWebViewActivity and FileUtils, and this file follows the same approach.

The edge cases are the ones the current code already handles. An empty "uploadTestTool" still skips the setter. An AP with a null or empty name, type or MAC still writes "". Non-AP devices are still skipped. The online flag still maps to "online" or "offline". Both variables are local, so no callers need updating. I only need to check that no other local in those scopes already uses the name device or uploadTestTool. A test should confirm that the output is unchanged: parseStartParam with an empty and with a numeric uploadTestTool, and the AP listing with mixed AP and non-AP devices, including null fields.